The calendar agenda fragment, which shows appointments day by day with filler rows for empty days, is hard to read and maintain. It refers to dates, lifecycle hooks and the host activity through short, unclear names: a date type called b_2, a date-only type s, a day-count type k, and calls like a(), o_(), r(), c() and k(). The code should use the date library's and fragment framework's public, descriptive names instead, with the agenda's behaviour unchanged, so the code can be understood and changed safely alongside the similar weather and week-utility code.

Today the fragment takes the entries in onCreate through a method named a, gets the host activity through k(), and works with three date types imported under odd names from org.a.a. The agenda logic itself is clear once it is read through. The first appointment's start sets the title. If that start is not today according to DateUtils.isToday, the title uses the current time instead, and a "no events" row for now goes above the list. Each appointment row hides its title group with INVISIBLE when its date equals the last kept date. Filler rows are added for each day strictly between the previous appointment and this one, and createDayRow picks the future-no-events text only for today.

The problem is not what the code does but how it says it. No reader can tell that b_2 is a date-time, that s is a local date, that o_() takes the date part, that r() turns a value into a java.util.Date, that c() gives epoch millis, or that a(locale) builds a Calendar. The comments have picked up the same names ("uses b_2.a()", "While d() holds"), so they explain the code in terms that mean nothing. The same names show up in the weather fragment and in WeekUtils, so the fix has to be consistent across files.

I map each name to the library's public API. b_2 becomes DateTime, s becomes LocalDate, and k becomes Days. b_2.a() becomes DateTime.now(), o_() becomes toLocalDate(), r() becomes toDate(), c() becomes getMillis(), a(locale) becomes toCalendar(locale), d(LocalDate) becomes isEqual, and d(int) on a DateTime becomes plusDays. On the fragment side, a(Bundle) becomes onCreate and k() becomes getActivity(). Wrapping the library in local helpers would keep the odd names alive behind another layer, so I use the real names directly. I keep every comparison, bound and visibility choice exactly as it is.

The edge cases have to survive the rename. The seed new DateTime(0L).toLocalDate() still makes the first appointment's title group visible, unless an appointment really falls on that date. The filler loop still runs for i from 1 while i is below the day count, so a gap of 1 or less adds nothing. The update of previousAppointmentDate still has to come after that loop, because the loop reads the old value. The day-count expression in the loop still has short calls on the local dates and on the result, and those still need a look to confirm they match daysBetween and getDays. The comments that still use the old names also need rewording to match.

Other places have to change too. The weather fragment needs the same onCreate rename, getString in place of a for its strings, and toDate() for sunrise and sunset. WeekUtils needs isAfter, isBefore, plusWeeks and toDateTimeAtStartOfDay. Appointment.start, AlarmTimeUtils.formatAlarmDay and the weather info getters probably have their types declared elsewhere, and those declarations need checking so they use DateTime too. The superclass AbstractActionFragment should also be checked so that onCreate really overrides.

A test should pin down the agenda's shape. With the first appointment today, there is no leading filler row. With the first appointment on another day, there is one leading row built from now. Two appointments on the same date leave the second title group INVISIBLE. Appointments three days apart give two filler rows, and appointments one day apart give none. The weekday label comes from toCalendar with the preferred locale.